The record type behind saved sites and the search index is called `UnlockCallback`. It is not a callback: it is a plain data record holding a url, title, timestamp, id, name and media info. Anyone reading the browser screen, its presenter, the item caches or the tests has to work out that "callback" really means "saved page entry". That slows reviews and invites misuse. The type should carry a name that says what it holds. Every place that builds, stores, queries or passes these records should use that name. Behaviour must not change.

Today `BrowserFragment` uses `UnlockCallback` in several places. It walks `hostActivity.getSearchIndex().getAll()` as `UnlockCallback` entries to end `awaitingReload` and to spot a url that is already saved. When saving the current page it builds a fresh `UnlockCallback` and sets timestamp, title and url on it. It also receives one in `showPopupItems` and `showAnchoredPopup`. Nothing in these uses acts like a callback. The object is created with `new`, filled through setters and read through `getUrl`, `getId`, `getName` and `getMediaInfo`. The name is unclear and says nothing about the role. The cause is only the naming; there is no behavioural fault.

I am renaming the class to `HistoryItem` and not wrapping it in a new type or adding an alias subclass. A wrapper would double every item kept in the search index and in `ItemQuery`, which extends `TypedItemCache<UnlockCallback>`. A subclass would leave two names for the same thing. A straight rename keeps one type and one meaning. It also leaves the equality checks, the loops and the popup reuse in `BrowserFragment` exactly as they are.

The rename has to reach every user at once or the build breaks. That covers:
- the `BrowserPresenter` view interface methods `showPopupItems` and `showAnchoredPopup`, and its `findOrCreate` and `findByUrl`;
- the generic parameter and the return lists of `ItemQuery`;
- the loop in `ItemTypeFactory`;
- the pending-video path in `MainActivity2`.

`UnlockHelper.findPendingVideo` returns this type, so its signature probably needs the new name too. I still need to check `DownloadPopupWindow`'s constructor, the search index class and any serialisation or reflection that might key on the class name. In `MainActivity2` the local variable keeps the name `unlockCallback`. I leave it for now, since renaming it is cosmetic, but it is worth noting.

For tests, `BrowserTest` and `CoreCachesTest` build and look up these records directly, so they move to the new name. Their assertions should pass unchanged. I want them to pin down three things:
- a saved page is found again by url in the search index;
- a site with a percent sign in its title still shows its popup;
- `TypedItemCache` keeps one instance per id.

Together these show the rename changes no behaviour.